The base ad class decides on its own which listeners hear about load success, show and click. It reads listener fields on the callback wrapper directly and calls methods on the wrapper that no longer match it. The wrapper now holds the rules for which listener kind gets which callback: the splash listener gets no success callback, only the interstitial listener gets a show callback, and every kind hears about a click. The base class should route every event through the wrapper, so each ad type gets exactly the callbacks those rules allow. Subclasses also need access to the host activity.

Today `APBaseAD` dispatches events itself. In `onLoadSucceeded` it checks `adListener`, `showListener`, `secondaryListener` and `simpleCallback` one by one and calls `success` or `loadSuccess` on each. The click path does the same across five fields, and `notifyShown` calls `showListener.show` directly. Load failure and show failure call `loadFailed` and `showFailed` on the wrapper. The wrapper has since taken ownership of fan-out. It has `notifySuccess`, `notifyShow` and `notifyClick`, each with its own comment saying which listener kinds are included, and it refers to listeners such as `nativeListener` and `interstitialListener`. So the base class's hand-written loops encode a second routing policy that can drift from the wrapper's, and the field names it uses probably no longer match the wrapper.

I want every event in the base class to become a single call into the wrapper: `notifySuccess`, `notifyShow`, `notifyClick`, `notifyLoadFailed` and `notifyShowFailed`. That way the splash, show-only-for-interstitial and click-for-everyone rules live in one place. Copying the new field names into the base class would compile, but it keeps two copies of the policy, and that duplication is the thing to remove. For this to work, those wrapper methods stop being private and become `public final`. I also loosen `getActivity` from private to `protected final`, so ad subclasses can reach the host activity without being able to override how they get it.

The null handling stays as it is. The load-failure and load-success paths still guard against a null `listeners`, while `notifyShown`, `notifyShowFailed` and the click path still call through without a guard. Failure still zeroes `retryLeft` before notifying, and both paths still update `lastStateTime`. I should check whether anything else in the class, or in subclasses, still touches the wrapper's fields directly or calls its old method names. The interstitial class and the native platform adapters are changing alongside this, so those call sites need a look.

Tests should build a wrapper with each listener kind and check the routing. On load success, every kind except splash should receive the success callback, and the simple callback should get `loadSuccess`. A show should reach only the interstitial listener. A click should reach every kind. Load and show failures should carry the slot id and message through unchanged.